Clicking or long-clicking a list item sometimes reports the wrong item. This happens after items have been moved, inserted or removed without a full rebind. Click callbacks should always identify the item the user actually tapped in the adapter's own data. Otherwise the wrong entry gets opened or acted on.

Right now bindItem captures the final position argument in the anonymous click and long-click listeners and passes it straight to onItemClick and onItemLongClick. That value is frozen at bind time. Once the adapter's data shifts through moves, inserts or removals that only notify ranges, the view holder isn't rebound, and the stale position goes out. I'll have the listeners capture the holder instead and read getAdapterPosition() when the click happens. I'll skip the call when it returns RecyclerView.NO_POSITION, which is the case during layout or after the item is removed. I'm not keeping the bind-time position.

This adapter is wrapped by HeaderFooterAdapter, which offsets item positions by 3 for the refresh, header and state rows. So getAdapterPosition() here is the outer position, and I subtract 3 to get back to the inner index. That hard-coded 3 has to match the offset in HeaderFooterAdapter. It will probably break if this adapter is ever used unwrapped, so it's worth a comment. Moves currently aren't forwarded by the wrapper, so HeaderFooterAdapter also needs onItemRangeMoved to forward with the +3 offset. A test should move an item and then click it, and expect the callback to report the item's new index.